In the delete-waypoint confirmation popup, the checkbox handler is named as if it always turns confirmation off. In fact it sets the stored flag to whatever the box shows, both on and off. The misleading name makes the "do not ask again" logic easy to misread and break, so it should be named for what it does.

The checkbox in DeleteConfirmWaypointPopup starts checked. Its callback passes the toggled state to disableConfirmation, which assigns showConfirmation = Boolean.TRUE.equals(toggled). Unchecking sets showConfirmation to false and re-checking sets it back to true. A null toggle also yields false. So the method is a plain setter, but its name suggests a one-way action that only disables. Someone reading it might "fix" it to always assign false, or invert the value, and that would break re-checking the box.

I'll rename it setShowConfirmation so it matches the field it writes. I'll leave the body and the checkbox wiring as they are. The method is private, so the only call site is the checkbox lambda in init, which I'll update, and nothing else needs touching. A test, if one is added, should check that toggling the box off and back on leaves showConfirmation true. It should also check that the preference is applied only when Delete is pressed, as the comment says.